The chart binding passes raw numeric resource IDs for its fallback colors and one included layout, so nobody can tell which resource each number means. Those IDs should refer to resources by name, so readers can follow them and they stay correct if the numbering shifts.

In InsightTrendChartBinding, the fallback colors go through ViewDataBinding.h with raw literals. One is 2131100668 for disabledColor, used when disabledColorNull holds. The other is 2131100673 for secondaryColor, used when secondaryColorNull holds. The INCLUDED_LAYOUTS.C call likewise lists 2131558642 and 2131558641. A sibling binding pairs 2131558642 with the name "insight_date_range_layout", which supports swapping that literal for R.layout.insight_date_range_layout. The two colors map to R.color.ob_neutral100 and R.color.ob_neutral300. I mean to replace only the references whose mapping I can confirm. I am leaving 2131558641 and the VIEW_IDS entries such as 2131363568 numeric until I check which resources they are, rather than guess.

The order of the layout array has to stay the same, because it pairs by position with the ids {14, 15} and the names. The other bindings that reuse these IDs, such as PressureInsightBinding, get the same treatment. Behavior should not change, since each R constant resolves to the same value. A simple check is to inflate the chart and confirm that the fallback colors still apply and that the date-range include still binds at index 14.